The authenticator record accessors have names that do not match what they hold. The database helper writes each authenticator's metadata through getters such as getStatus, getVersion, getKeyGenDateTime, getFcmToken, getUafToken and isSynced, but the values behind them are authenticator metadata fields such as key protection, authentication algorithm, user verification and transaction-display details. Code that checks "status" is really checking key protection, which is easy to misread and to break. The record's accessors should be named after the metadata they carry, with every caller updated. Stored rows and their column layout must stay as they are.

Today both the insert path and the update path in AuthDatabaseHelper build a ContentValues from an authenticator record. Each getter's value goes under a column key that comes from one of the `dc` helper calls, except `metaVersion` in the first path, which goes under a literal key. The getter names reflect an older idea of the record: user name, modify flag, UAF protocol flag, registered flag, key generation time, attestation key, master secret key, public key store and type, status, version, create date, synced flag, key length, FCM token, device name, user id and UAF token. The values in those slots are the authenticator metadata fields. So the names misdescribe the data, and readers of the helper and of the handlers get the wrong picture.

The cause is naming, not storage. So I will rename the accessors on the record to the metadata meaning. That gives getAsmVersions, isUserEnrolled, isSecondFactorOnly, hasSettings, getUserVerification, getAttestationTypes, getAssertionScheme, getTitle, getMatcherProtection, getKeyProtection, getAuthenticationAlgorithm, getAttachmentHint, isRoamingAuthenticator, getTcDisplay, getTcDisplayPNGCharacteristics, getIcon and getSupportedExtensionIDs. For the content-type slot I will use the existing getTransactionContentType, which the authenticate handler already calls, and I will not add a second name for it. I will rename the local variables in the helper to match, so each `vals.put` line reads as what it stores. I could instead keep the old getters and add aliases. But that leaves two names for one value, and the misleading names would keep being used. A straight rename is cleaner.

The column keys do not change. Every `dc` call keeps its argument, so each value lands in the same column as before. The Java types also stay the same: the Long, Short, String and boolean-to-int conversions are unchanged, with the booleans still written as 1 or 0. Existing databases therefore need no migration or schema version bump, and `metaVersion` is written exactly as before. There is one difference between the two paths that I will leave alone. In the first one I can see, the first column after the index gets the record's ASM versions string. In the second one, that same column gets `version.toJson()` from a separate version object. The renaming does not touch that choice. I also notice that the second path, in the part I can see, does not write the enrolled flag. I should look at the whole method before assuming it is missing there, and keep its current behaviour.

Callers elsewhere must move to the new names in the same change. AuthenticateHandler tests `authenticator.getStatus() <= 3` before walking the transactions. That becomes `getKeyProtection() <= 3`, with the same comparison and bound. DbInstaller logs `getVersion()` for the incoming and stored records when comparing them. Those calls become `getAuthenticationAlgorithm()`. The metaVersion comparison that decides whether to import stays as it is. There are probably more callers and serializers of the record. Any JSON mapping keyed on the old accessor names needs checking, because a rename there could change the field names in output.

Edge cases are mostly nulls. The boxed Long and Short getters can return null, and ContentValues accepts that as before. The `<= 3` check in the authenticate handler unboxes a Short, so a null there would still fail at runtime. The rename neither fixes nor worsens that.

A test should insert a record through the helper, read the row back, and assert that every column holds the value from the renamed getter. This pins down that the column-to-value mapping is identical on the insert path. A second test should drive the authenticate path with key protection values on either side of 3, to confirm the transaction handling is entered only when the value is 3 or less.